The configuration code still casts the result of `EcoreUtil.copy` back to `ForwardConfiguration` every time it copies a configuration. The cast is redundant and the compiler warns about it. These warnings should go away with no change in behaviour when configurations are saved, restored, or remembered as the last used one.

In `ConfigurationSelector`, a new configuration entry is made by copying `context.getConfiguration()`. A working copy is made with `EcoreUtil.copy(configuration)`. Both results are cast explicitly to `ForwardConfiguration`. `ConfigurationWizardPage` does the same when it stores the last set configuration. `EcoreUtil.copy` is generic and returns the same type as its argument, so the casts add nothing. They are what the unnecessary-cast warnings flag. The probable reason they exist is that the code was written against an older, non-generic signature of the method.

I drop the casts and let type inference give `ForwardConfiguration` directly. I don't suppress the warnings, because the casts really do nothing. This only compiles if `context.getConfiguration()` and the local `configuration` variable are declared as `ForwardConfiguration` or a subtype, so I need to confirm that. The other copy sites probably need the same cleanup. Runtime behaviour doesn't change, so the existing tests are enough, plus a check that the build has no warnings.